The home camera screen's code uses names that say nothing about their purpose: a permission routine with a stray numeric suffix, and a frame handler named like a `startCamera$lambda…` identifier. This makes the code hard to read and maintain. Rename them clearly across all callers, with no change in behaviour.

In MJHomeCameraFragment, initFData calls checkAndRequestPermission1(1, false). That method asks for CAMERA_PERMISSIONS through RxPermissions and starts the camera once they are granted. The companion object holds a @JvmStatic function with the backtick name `startCamera$lambda_6$lambda_5`. All it does is close each ImageProxy. The "1" suffix is unclear, and the backtick name is unclear too. I want checkAndRequestPermission and analyzeFrame, which match what the methods do. I could drop the static helper and close the frame inside the analyzer class. I would rather keep the current structure and only rename, so behaviour stays exactly as it is.

Both methods are public, so every caller has to follow. HomeFragmentAnalyzer calls the static method from Java, and @JvmStatic keeps it a plain static call there. The permission-dialog listener calls fragment.checkAndRequestPermission1. MJHomeCameraActivity and MJTakeCamBaseActivity have the same naming problems, along with their own analyzers and listener, so I'll rename those in the same pass. Javadoc references also need updating. A test should check that the analyzer still closes every frame. It should also check that choosing option 1 in the dialog requests the permission again.